The app cannot be run against a local or test server, because the hosts it reaches are written directly into the code. In the feed screen, relative video clip, sound clip and profile image names are joined to fixed production prefixes. I want to be able to set the galteno.server system property and have every such host reached through that one server, which can tell the hosts apart. With the property unset, behaviour stays exactly as it is now.

Today the feed fragment handles a media name that does not start with "http" by putting a fixed literal prefix in front of it. Clips (video and sound) use one host, and profile images use a different one. The same pattern is repeated across the comments adapter, the notification fragment, chat threads, the upload service and the retrofit base URLs. Swapping the literals for a config value per call site would mean many separate settings. So I am adding one small helper, Hosts.at, in the apicalls package. When the galteno.server property is set, it keeps the original host as the first path segment under that server. A single local server can then serve every host and still know which one each request was meant for. When the property is unset or empty, the helper returns its argument unchanged. It also leaves alone anything that is not an absolute http(s) URL.

Only the prefix goes through the helper; the relative name is still appended afterwards. Each prefix ends in a slash, so the rewritten prefix keeps that slash and the joined URL stays well formed. Values that already start with "http" skip the prefix step, so they keep the path they take today. A test should check three things. With the property unset, the helper returns the prefix unchanged. With it set, for example to a loopback address with a trailing slash, the scheme is replaced and the host becomes the first path segment, with no doubled slash. A bare host with no path gains a trailing slash.